On the achievements menu, each achievement item seems to be drawn more than once whenever the stage renders a single frame. That wastes draw work and can stack translucent parts of the item on top of themselves. Every achievement row, including the claimable header item and the ordinary items below it, should be drawn exactly once per frame. A regression check should guard this.

Something in the achievement menu makes the items' children render more than once per stage draw. The cause could be an item drawing its contents a second time, an item being reachable through two parents, or a redraw triggered from inside the draw pass. I still need to look at AchievementItem and AchievementItem2 to find which it is. Whatever the fix turns out to be, the test should measure the outcome directly rather than checking a particular structure. So I plan a helper in MenuJobsTest that adds a plain Actor to the item group. Its draw override only increments a counter. The helper calls stage().draw() once, removes the counter again and returns the count. All of this runs inside run() so it happens on the render thread. Removing the counter straight away keeps the group unchanged for the later tap on Panel_1 and the coin and achievement checks.

The assertion belongs in the existing achievements test. It goes right after the header shows "CLAIM", when the header AchievementItem2 and the list of AchievementItem entries are both present. I check the header and the last AchievementItem found. Both should report exactly 1. A count of 0 would mean the row is not drawn at all, so this is an equality check, not an upper bound. A zero-size counter is probably not culled by Group drawing, but if a cullingArea is set somewhere, the count could drop to 0 for that reason alone.